When a student submits an exam, some wrongly answered questions never reach the wrong-question list. This happens for multiple-choice, pairing (连线) and list-pairing (列表连线) items that come without a "difficulty" value. For these items the points threshold works out to zero, so no score can count as wrong. Such items should fall back to a sensible per-element point value so they are judged like the others. The class identifier put into the submission info should also always be stored as a string, whatever the class lookup returns.

In the scoring code, each multiple-choice, pairing and list-pairing item is matched to its commit by "_id". The code then reads "difficulty" with optInt and counts the answer elements: the "answer" array for multiple choice, the "answer" object's keys for the pairing types. The comment says difficulty is the points per key element. An item counts as wrong when the committed score is below number times all_number, and the item's type is not "singing". With no "difficulty" field, optInt returns 0, so the threshold is 0 and the strict less-than comparison never fires for a non-negative score. Those items are silently never put into the wrong array. I'll give optInt a default of 5 in all three branches so a missing field yields a nonzero threshold. I'm not adding a separate null check because the two-argument optInt already covers both an absent field and a non-numeric one. I should still check that 5 fits how the scorer awards points per element elsewhere, and whether other optInt("difficulty") reads in this class need the same fallback.

Separately, the submission info stores `klass` from HttpUtils.getKlass(). The return type there is probably not a String anymore, or may not always be one. Appending "" makes sure a string goes into sinfo under "klass". One catch is that a null class would become the literal "null" rather than being left out. I should look at what getKlass can return before relying on that.

A test should build an exam with a multiple-choice item and a pairing item that lack "difficulty", each with two answer elements. A commit scoring 5 should mark both as wrong, since 5 is below 5 times 2. A commit scoring 10 should not mark them. A "singing" type item must stay excluded either way. The test should also check that "klass" in sinfo is a string.